In the DVR settings screens (format, parking mode, mic, screen), each reconnect attempt starts a new countdown thread. Any older thread that is still polling keeps running. Because all of them read the shared start time, restarting the countdown also extends the older ones. Several threads can then report a connection or post a retry at once, and duplicate retries pile up. Re-running the device-name setup also keeps adding the same radio buttons to the list. Only the latest countdown should act, and repeated setup should not duplicate buttons.

Today startCountdownThread spawns a thread that sleeps 500 ms per loop while the elapsed time since countdownStartTime stays under the limit and isStop is false. When it finds a P2P connection, it updates the status colour and UI. When it times out, it goes on to the retry path. The only way to stop it early is isStop, which is set in onPause and cleared in onResume. A second countdown does not end the first; it only resets the shared countdownStartTime, so the first thread runs on. isStop is also a plain boolean written on the UI thread and read on a worker thread, so the worker may never see the change.

The code already suggests one fix: reuse isStop to cancel. That fails because the flag is shared, so it would stop the next countdown too. Keeping a thread handle and interrupting it would also work, but the catch block only prints the trace and the loop continues. I will instead have each thread capture a generation number from a volatile counter, incremented on every start. Every place that now checks isStop before touching the UI or retrying will also check that its number is still current. I will make isStop volatile too. The same pattern applies to all four settings fragments.

setDVRName appends rbDevice0..2 to rbDevice without clearing it first, so the list grows each time it runs. I will clear the list first.

A test should start two countdowns back to back and check that only the second one updates the status or retries. It should also check that calling setDVRName twice leaves exactly the expected buttons in the list.